The widget-click info path no longer compiles against the current data layer. The database managers are now reached through `getInstance()` rather than `instance()`. The relation bean's constructor also uses different parameter names. `sendBeanWidgetClickInfo` needs to build again with unchanged behaviour, so that tapping a widget still opens the widget info or the info dialog.

Right now `sendBeanWidgetClickInfo` reaches `DBUserManager` and `V25DBDataManager` through `instance()`. The accessor the managers expose is now apparently `getInstance()`, so those call sites break. It also builds `BeanResourceRelationTemplateInfo` with the named arguments `resource` and `template`. The class's constructor probably names those fields `mV25BeanResourceContent` and `beanTemplateInfo` now. Because the call uses named arguments, the names have to match exactly. Passing the values by position would compile, but it would rely on parameter order silently. I'd rather keep them named with the real parameter names.

The logic stays as it is. It counts painted templates for `AppInfoPrefs.zeroValue` and type 2. If the count is positive, it launches the widget info and returns. Otherwise it loads the resource by code and bails out if that is null. Then it fetches the latest template, reports the click and shows the dialog. `resTemplate` may still be null, and that should keep flowing into the bean as before. The earlier `sendBeanWidgetClick` in the same file probably needs the same check for `instance()`. In the adapter observer elsewhere, the list now goes through `toMutableList()` before it reaches `setNewInstance`. A quick test should confirm that both branches still route to the right fragment call.